The mod id "firefighting", the mod name, the version, the accepted Minecraft version and the proxy class names are typed out as string literals, and the mod id appears in the main mod class and in both event subscriber classes. A version bump or a rename means finding and editing each copy, and a missed one breaks loading or registration. These values should be defined in one place and used from everywhere.

Right now the @Mod annotation on Main holds the literals "firefighting", "Firefighting", "2.1" and "[1.12.2]". @SidedProxy names the full class paths of ClientProxy and CommonProxy as strings. RegistryHandler and EventHandler each repeat "firefighting" in @Mod.EventBusSubscriber. If those copies of the mod id drift apart, Forge probably ties the subscribers to a mod id it doesn't know. Nothing in the compiler would catch that.

I'll put these values in a Reference class in aardvark.firefighting.util and point all four annotations at it. The fields have to be public static final Strings set to literals, because annotation values must be compile-time constants. Anything computed, or read from a file, won't compile there. That rules out loading the version from a resource.

Forge still gets the same string values at runtime. A reasonable check is that the mod loads under id "firefighting", both event handlers still register, and the client gets ClientProxy. Other hard-coded copies of the mod id, in resource locations or model registration for example, still need a look so they can use Reference.MOD_ID too.